A shared query lambda calls the schedule-visit DAO's relation loaders and its VisitScheduleType text conversions by generic names. The DAO only offers its own descriptive names, so those call sites do not resolve. The DAO should answer to both sets of names so the shared query code works again.

ScheduleVisitDaoImpl already loads its four relation sets through attachConsecutiveVisits, attachLinkedVisits, attachMutualVisits and attachClusterVisits. It converts enums through visitScheduleTypeToString and stringToVisitScheduleType, and unknown strings end in Failures.illegalArgument. The shared query lambda instead expects loadFirstRelation through loadFourthRelation, typeToText and textToType. I can't rename the existing methods, because other code in the DAO probably still calls them by their current names. So I'll add thin forwarding methods. Each loader passes the SQLiteConnection and ArrayMap straight through, and the converters stay static like the methods they wrap.

The mapping has to follow the lambda's order: first is consecutive, second is linked, third is mutual, fourth is cluster. I should confirm that order at the call sites, because a swap would compile and still attach the wrong visits. A test should run a query with all four relations and check each lands in its field. It should also round-trip a VisitScheduleType through typeToText and textToType, and check that an unknown string still fails the same way.